Paging on the "be authorized" list breaks when a load-more request fails or returns nothing. After a failed or non-200 load-more, the page counter stays advanced, so the next attempt skips a page. When a later page has no data, the whole list is replaced by the empty view and the loading indicator never stops. Failed and empty pages should leave the list and paging state intact.

Right now loadMore sets isResfre to false and increments page before calling releaseArticle(page), and the comment says it is not rolled back on failure. The non-200 branch only toasts and calls finishRefresh, and onErrorListener only calls super.onErrorListener, finishRefresh and the toast, so the counter stays at the failed page and the next scroll asks for the page after it. Separately, when response.getData().getData() is null the code shows EMPTY_STATUS unconditionally and returns without finishRefresh, so on a later page it wipes the visible list and leaves the refresh or load-more indicator spinning.

I roll back in both failure paths: if the requested page is above 1 and the fragment's page field still equals the requested page, I set it back to page - 1. The equality check keeps a stale callback from undoing a newer request, for example after a pull-to-refresh resets page. Page 1 is never decremented. For null data I show the empty view only when isResfre is true, then always call finishRefresh. I also update the loadMore comment. Tests should cover: a failed load-more followed by a retry requests the same page; a null page during load-more keeps the existing items and stops the indicator; a null result on the first refresh still shows the empty view.